In the green smoke grenade's death handler, the local variable holding the supply-drop sound is called `artillerySound`. That misleads anyone reading the code, because the sound is not artillery. It should be named for what it holds, consistent with the other sound-sending code being cleaned up, while behaviour stays exactly the same.

In `GreenSmokeGrenadeEntity.onDeath`, the server-side branch sets a local `ResourceLocation` to `EASoundInit.SUPPLY_DROP.getId()`. It then sends it to players within 256 blocks in the same dimension as a `MessageSimpleSound` at volume and pitch 1.0. The variable is called `artillerySound`. That name was probably copied between classes, since the same name appears elsewhere for supply-drop and rocket-fire sounds. It says nothing true about the value here, so I'll rename it to `supplyDropSound`. I'll keep the separate declaration and assignment as they are so the change stays a pure rename.

The sibling classes need the same treatment so the names line up. `SummonItem` also sends the supply-drop sound and gets the same name. The rocket-fire cases in `SmokeGrenadeEntity.broadcastMessage` and `OrangeSmokeGrenadeEntity.onDeath` become `rocketSound`. Nothing observable changes: the packet, its range and the spawn logic are untouched. A test would only need to confirm that this class still compiles and still sends the SUPPLY_DROP id when the grenade dies on the server.